The world map's element lists hold one kind of object: a placed icon with an optional label. The code that reads those lists does not agree on what that object is. The map renderer treats entries as one type. The icon drawer, the rect layer, the active-entry lookups and the widget-node search treat them as another type, with different names for the same data (id versus definitionId versus elementId, x/y versus mapX/mapY, highlighted). I want every reader of these lists to share one map-element type with one set of field names. That makes the code readable and removes the risk of mismatched casts.

Today the renderer walks `entities`, `elements` and `entityList` and casts each node to `SceneEntity`. It reads `elementId * 1142158265` to look up the `GameDefinition`, and `mapX * -301614763` and `mapY * 783048661` for marker positions. Every drawing helper takes a `SceneEntity`: `drawNameLabel` and its Alt, Shadow and Outline variants, `drawIfVisible`/`drawIfVisibleB` and `drawTooltip` through `drawTooltipD`. So do the lookups `findSelf` and `findSelfOrNull`. Other code walks the same `MapRenderer.entityList` and casts to `CacheEntry2`, reading `id`, `definitionId`, `x`, `y` and `highlighted`. Examples are `AnimationSpec.findActiveWidgetNode`, `MessageRing.findActiveEntry` and the rect layer's loop. `MapIcon.drawMapIcon` also takes a `CacheEntry2`.

The keys match across both views: 1142158265 for the element type, -301614763 and 783048661 for position. That strongly suggests the two views describe one object under two names. Two unrelated class names for one list means at least one side is casting to a type the nodes may not actually be, and field names like `id` and `definitionId` hide that they hold the same element type. I want a single class that states what a map element carries: element type, map position, last screen position and a hover flag. Every consumer should use it.

I could make `SceneEntity` the shared type and point the `CacheEntry2` users at it. The name suggests scene objects rather than world-map icons, though, and it may well be used for other things. A dedicated map-element class extending `AudioSource`, the same base the list-owning code already uses, keeps this narrow and documents the field keys in one place. An interface over both existing classes would keep the duplicate names alive, which is the confusion I am trying to remove.

In this file the work is mechanical. Every parameter type, loop variable and cast moves to the new class, and `findSelf`/`findSelfOrNull` change their return type. The fixed-point keys, the `(byte)` guard arguments and the iteration order must not change. `findSelf` continues from wherever `entityList` currently is, while `findSelfOrNull` resets it with `entityList.reset(elements, (byte) 72)` before taking the first entry. That split has to survive untouched. The three marker-distance loops must still compare `id` against `1142158265 * marker.elementId` and decode positions the same way.

Outside this file, the `CacheEntry2` readers switch to the new type with renamed fields: `id` and `definitionId` become `elementId`, `x`/`y` become `mapX`/`mapY`, and `highlighted` becomes `hovered`. Helpers called from here, such as `TooltipDrawer.drawTooltip` and `ElementCuller.drawIfVisible`, need matching signatures. I still need to check where these entries are created, so that the lists actually hold instances of the new class. I also need to find anything else still casting list nodes to the old types.

A test should fill a map element list with a few entries of known element type and position. It should then check three things. First, `findSelfOrNull` returns the first interactive, available entry after a reset. Second, a later `findSelf` continues rather than restarting. Third, the marker-distance lookups return the same results as before. Walking the list through the icon and tooltip drawing paths, and through `findActiveEntry`, should complete without any cast failure.